The article screen gives the layout no observable way to tell whether the loaded article is closed. The actions meant for closed articles cannot be shown or hidden to match. They should appear only while the current article is closed and stay hidden otherwise, including before anything loads.

The view model keeps article state in `article` and `articleStatus`. It sets these in its load/setup method along with `itemDetail` and the ad requests. The UI observes LiveData fields such as `headerText`, `adsEnabled` and `progressVisible`, but nothing reports whether the status is closed. A binding layout cannot call `articleStatus.isClosed()` reactively. So I'm adding a `MutableLiveData<Boolean>` named `closedActionsVisible`, defaulting to false, so the closed-only actions start hidden before the first load.

I set it right where `articleStatus` is assigned, from `articleStatus.isClosed()`. Every reload then recomputes it, and an article that reopens hides the actions again. Deriving it in the layout or a fragment observer would spread the rule around, so I keep it in the view model. That setup method probably runs on the main thread, since it uses `.value`, but I should confirm that. The layout XML still needs binding to this field. A test should check false before setup, true after setup with a closed status, and false after setup again with an open status.